Several map tests repeat the same steps to save a collected feature through the attribute form, and the copies have drifted apart. The copy in the hub test destroys the form before reading its result and never checks that the form actually reported success, so a form that fails to save could still pass the test silently. The wanted outcome is that every test saving through the form uses one agreed sequence, which fails clearly when the form does not return a successful result.

Today the hub test presses the collect-ways Save, takes the started-for-result intent, drains one more started activity, builds an ElementDetailActivity from that intent, selects the save menu item, then pauses, stops and destroys the controller. Only after that does it hand whatever result code and intent the form left back to main with receiveResult. Nothing asserts that the code is RESULT_OK, and the main looper is not idled between the save and reading the result. CollectJobsTest carries a near copy of these steps, and EngineEditJobsTest has its own private saveThroughForm that does it more carefully: it idles after save, asserts RESULT_OK, delivers RESULT_OK, and only then tears the form down.

Rather than patch each copy, I am moving the careful version into MapBars as a static saveThroughForm(map, main), since MapBars already holds the press helper and the other toolbar steps these tests share. I keep the extra getNextStartedActivity call the hub test needs to drain a second started activity; for the collect and engine-edit tests this is one extra drain that probably does no harm, but it still needs a look in those runs. The hub test then replaces its inline block with a single call and drops the imports it no longer uses: ElementDetailActivity, Robolectric and ActivityController.

Afterwards, the hub scenario should still end with the saved point on the map. If the form ever fails to set RESULT_OK, the test should now stop at the helper's assertion instead of passing through a wrong code.